The profile edit view model's UI state flow should be named `mutableState`, as in the other view models such as notifications. Every place that reads or updates that state, including the submit handler, needs to use the new name so the profile screen still builds and behaves the same.

When the user submits the profile form, the handler first checks the password. If it is non-empty and differs from the confirmation, it sets a message. Otherwise it reads `profileEditViewModel2.uiStateFlow`. It writes back a copy of the current `ProfileEditUiState` through `j(null, ...)`, with the first flag set to true and mask 2045, and only then launches the submit coroutine. The view model's state field is being renamed from `uiStateFlow` to `mutableState`, so this handler's reference no longer resolves. I only need to switch the field it reads. The cast of `getValue()` to `ProfileEditUiState`, the mask and the order of operations stay as they are.

I could keep `uiStateFlow` as a second accessor, but that leaves two names for one flow. Other view models already use `mutableState`, so renaming everywhere is cleaner. The same rename has to reach `ResetTitleTask`, `SubmitRequestCoroutine` and `FetchUpdateCoroutine`. Those now cast `mutableState.value` to `ProfileEditUiState`, and the two coroutines use `originalName`/`originalEmail`. A test should check two things. Matching passwords set the first flag, probably the saving flag, before the submit runs. A mismatch only sets the message.